On the goods edit screen, saving with a newly added photo before the photo upload token has arrived can lose the photo. This also happens when the token request fails. The save goes ahead without a token the upload can use. Instead, the screen should refuse to save for now and tell the user that the image upload is still being prepared. It should stay open with the goods unchanged, and it should try again to get the token so the next save can work.

At the moment, getImageUpLoadToken is called on every load, and its success callback simply parses the reply into mUpLoadImageToken. updateGoodsInfo counts on that token being there when mNewPhotos is not empty. If the reply hasn't arrived yet, the token is null. If the server answered with an error code, the object exists but is useless. Either way the save runs and the new photo goes to UploadImageService with nothing it can use. So the success callback has to keep the token only when getErrCode is "10001" and otherwise set it to null. That way a null token means "not ready" in every case. Then, in update, right after the existing early return and before orderGoodsInfo is filled in, I stop when there are new photos and no token. I show the toast "图片上传准备中，请稍后再试", set isSave back to true, dismiss mTansitionAnimationFragment, and call getImageUpLoadToken again. I prefer this to queuing the save until the token arrives because it's simpler and leaves the user in control. A save with no new photos is not affected, and the comments near getImageUpLoadToken and updateGoodsInfo need updating to match.

The test makes GetQNUploadToken fail with 10002, adds and crops a photo, changes the name, and presses save. It checks for the toast, that the stored goodsName is still "面霜" after pending work finishes, and that the activity is not finishing.